The sign-on service gives every successful guest sign-on the same hard-coded security token, so all sessions share one guessable value. Each successful sign-on should get its own distinct token. The test currently expects the fixed string and needs to expect this instead.

Right now SignonService sets the token to the literal "abcd1234" whenever both username and password are "guest". signonGivesATokenToGuestOnly in MuleWebServerTest asserts exactly that literal, which ties the test to the bad behaviour. I'll switch the service to a random UUID string per call. That keeps the existing String field and the "-1" sentinel for refusals, so callers comparing against "-1" don't break.

Because the token is no longer predictable, the test can't compare against a fixed value. Instead it should check three things: the success message "Successful Sign On", that the token is not "-1", and that a second guest sign-on returns a different token than the first. The refusal half for admin/guest stays as it is. It still expects "-1" and "Invalid username/password". The new assertions need assertFalse and assertNotEquals imported.